In `UploadStatus`, the buffer that collects each student's status for the upload request has a cryptic two-letter name, `ss`. It sits right next to `sb`, so the method is hard to read and the two buffers are easy to mix up. Give it a name that says what it holds, with no change in what is sent.

`UploadStatus` walks the map of student info and builds two comma-separated strings in parallel. `sb` gathers student numbers and `ss` gathers statuses. Both are then posted as form fields: `studentsnos` from `sb`, and `isStastic` from `ss`. The names `sb` and `ss` differ by one letter and say nothing about their contents. That makes it easy to append to the wrong buffer or send the wrong one under a field name, and the flag-driven first/subsequent branches already make the method noisy to read.

I'm renaming `ss` to `statuses` everywhere it appears: its declaration, both appends in the loop, and the `isStastic` form field. It is a local variable, so nothing outside the method needs to change. I'll leave `sb` and the misspelled `isStastic` field name alone. The field name is part of the request the server expects, and changing it would change behaviour. The request body should stay byte-for-byte identical, so there is nothing new for a test to pin down beyond existing behaviour.